The purchase review screen colours its fund amount currency label through `ContextCompat.c(...)`, which is not the standard AndroidX color lookup. The label should take its colour from `singapore_color_black_8` through the proper ContextCompat color resolution, the same way as the other investment screens.

In `PurchaseReviewFragment`, the fund amount field's currency text view gets its colour from `ContextCompat.c(getActivity(), R.color.singapore_color_black_8)`. I don't know what `c` resolves to, or whether it exists on the `ContextCompat` this project builds against. AndroidX provides `ContextCompat.getColor(Context, int)`, which returns a resolved colour int and is what `setTextColor` expects. The fix is to call `getColor` with the same context and resource, so the target colour stays the same. Whether the label currently renders that colour depends on what `c` does, which I don't know.

The same substitution is needed wherever `ContextCompat.c` appears. That includes the switch, redeem, SIP and completion fragments, the transaction details observer and `HoldingsAdapter`. Several of those also call `c` for `singapore_color_black_7` on their left title views, and those need the same treatment. I'll search the project for every remaining occurrence. A quick UI check can confirm that the currency label on the purchase review screen shows `singapore_color_black_8`.